The support ticket screen no longer builds against the current view model and attachment model. The schools list is now reached through a function instead of a property, and an attachment's name can be null. The screen should compile and keep working as before.

When the related-to-school box is checked, the fragment observes `viewModel.schoolsList`. The view model probably exposes this as `getSchoolsList()` now, so the property reference no longer resolves. The sibling fragments are moving the same way (`getPublishUser()`, `getTeachers()`, and others), so I will call the function rather than add a property back to the view model. Behaviour stays the same. The list is still requested only when the box is checked, and the observer is still registered with the same owner and handler.

Attachment names probably became nullable, so `joinToString { it.name }` no longer type-checks. I will map a null name to an empty string with `orEmpty()` instead of filtering it out. That keeps one entry per attachment, and a nameless file shows as a blank slot between separators. A null picker list still sets the text to null and clears the shown names, and each pick still replaces `attachmentList`.

A test should check that the joined text comes out right when one attachment has a null name. It should also check that the schools list is requested only after the box is checked.